When the stylus is used, the cursor should grow to 1.3, but today the stylus path scales the window's X axis instead. When a finger or mouse takes over again, the cursor should return to the user's saved HDP settings, not a fixed default scale.

In ToolTouchListener.onTouch, a stylus event hides the touch pad view, calls window.setScaleX(1.3f) and leaves touch pad mode if it is on. setScaleX stretches the whole view horizontally rather than enlarging the cursor, which matches the comment's "sets scale X to 1.3" but is probably not what is wanted. I'll switch it to window.setCursorScale(1.3f) so only the cursor grows. The non-stylus branch calls resetCursorScale(), which throws away whatever the user configured. Calling loadHdpSettings() instead should restore their saved values. CapturedPointerListener has the same reset in its mouse branch, so I'm changing that too to keep the two consistent.

setCursorScale and loadHdpSettings need to exist on the window class with these meanings, and I still need to check that. I also need to check whether loadHdpSettings does more than rescale the cursor. A test should confirm two things. A stylus touch should leave the window's X scale unchanged and set the cursor to 1.3. A finger or mouse event afterwards should bring back the stored scale, not the hard default.